When a new target view is attached, the multi-stream setting is applied before the new view is in place, so it can act on the old or missing view. After reset, the PK split layout lingers until new data arrives. Both should leave the view correctly laid out.

In attachTargetView I assign multipleVideosOnStream first, then remove the old targetDisplayView and add the new one. Per the reset doc comment, that property has a setter that changes layout: setting null hides the remote half and restores CENTER_CROP. Running it before the swap means it works on the outgoing target, and the new view never gets the configuration. I will move the assignment to the end of the method, after the new target is attached. A view that is still a child after removal is not added and does not become the target. I still need to check what the setter does in that case.

In reset I currently clear multipleVideosOnStream, then _isVideoStreamOnPk. The PK flag is cleared without a relayout, so the PK arrangement can stay on screen. I will clear _isVideoStreamOnPk first, so the setter probably runs against non-PK state. Then I will call checkPkStreamCorrect to restore the non-PK layout, rather than duplicating that logic here. The next PK SEI should still register as a change, and I will update the reset doc comment. A test should check two things: the setter acts on the newly attached target, and after reset the view shows the non-PK layout.